On the business circle list screen, the seller cells appear twice when the list callback fires more than once. This happens when a cached list arrives and then the fresh one. Business views already replace themselves, but sellers stack up. The screen should show each seller once. A failed or empty response should not crash it, and sharing without share data should still open the share screen.

In the nearby-store callback I clear topLayout before re-adding the business views. The seller part only ever adds cells into the recomments LinearLayout inside sellerLayout. So when the callback runs a second time, for the cached result and then the fresh one, a second set of seller cells is appended. The fix is to clear that container with removeAllViews before filling it, the same way topLayout is handled. I do it outside the seller-not-empty check so a fresh empty list also removes stale cells. I also update the comment, which currently describes the append behaviour.

Both callbacks call result.getData() and use it right away. The circle one even puts "id" into it. So a failed request or a null body probably throws. I'll return early when !result.success() or the data is null, and leave the current views in place rather than wiping them. In the share path, object.getJSONObject("shareCard").toString() fails when shareData is null, so I only put the shareCardData extra when shareData exists. The circle_id and type_share extras are still passed either way.

The test should open the screen, go back, open it again and wait. Then it should check that a known seller name, 街角花店, appears exactly once on screen.